VideoTask's danmaku-anime path still refers to the old types DanmakuSession and DanmakuAnimeTask. Those types have been renamed, so this class no longer matches what VideoActivity.tryDanmakuAnime and its callers expect. Update VideoTask so it compiles and keeps dispatching the danmaku-anime path as before.

VideoTask is a Runnable that switches on a type field. Its type-2 constructor stores a session object in activity, a list in data, plus index and time, and a task in callback. The default branch of run casts activity back to the session type, reads its activity field to get the VideoActivity, and calls VideoActivity.tryDanmakuAnime with the list, index, time and the task cast from callback. The session type is now DanmakuCallback and the task type is DanmakuLoadTask. The constructor signature and both casts still use the old names, so they no longer line up with the rest of the code.

The fix is a straight type substitution in the constructor parameters and in the two casts. Field assignments and call order stay exactly as they are. I still need to confirm that DanmakuCallback exposes the same activity field and that tryDanmakuAnime now takes a DanmakuLoadTask. The caller that builds this task probably already passes the new types. A test should check that running a type-2 task reaches tryDanmakuAnime with the same list, index, time and task it was built with.